After the placeholders fade out in a list, such as the info list, the row holders are supposed to be recyclable again, but some stay stuck as non-recyclable. They should all be recyclable once the fade finishes, so rows can be reused normally.

hidePlaceholder currently calls setIsRecyclable(false) and starts a fresh alpha-to-0 animation on every check while hasData() holds and alpha is still above 0.1. Because the check repeats every 200 ms through Utils.delay, a fade that is still running gets restarted. Restarting probably cancels the earlier animation, so its end action never runs. RecyclerView's ViewHolder probably counts setIsRecyclable calls, so several false calls against a single true leave the holder non-recyclable for good.

I'll start the fade only when isRecyclable() is true, meaning no fade of ours is already in flight. The 200 ms recheck still runs every time, so the loop ends as before. Flipping the holder to non-recyclable from elsewhere would also skip the fade, which is acceptable here. A test should wait until the placeholder is GONE, idle a bit longer, then assert each visible row's holder reports isRecyclable().